The home auto-row view holder takes its layout binding as `a_2`, an unclear, oddly named type. The project is moving every binding onto the standard AndroidX view-binding contract. This holder should accept any standard `ViewBinding` so it keeps working with the migrated binding classes.

`HomeListAutoRowViewHolder` imports `n1.a_2` and declares its first constructor parameter with that type. It then passes the binding to the `HomeListViewHolder` super constructor and reads `getRoot().getContext()` from it. The generated bindings elsewhere in the project are being switched from various ad-hoc interfaces to `androidx.viewbinding.ViewBinding`. Once they implement only the AndroidX interface, they probably no longer satisfy `a_2` here, so this constructor has to accept the standard type. I am swapping the import and the parameter type and leaving the body alone. `getRoot()` exists on the AndroidX interface, and the `b_2.n` null check takes the binding as a plain argument.

The super constructor in `HomeListViewHolder` and every call site that builds this holder still need a look, to confirm they expect or pass an AndroidX `ViewBinding` rather than `a_2`. Compiling is the main check. A test should build the holder from a real AndroidX binding and confirm it gets the context from the root view.